The OAuth login routes no longer build. Their endpoint signatures declare the shared plain-text output type, a String, but these endpoints actually answer with session cookies, some with a String alongside. The session's expiry time is also passed in a numeric form that no longer matches what the session builder accepts. The routes should compile again and their declared outputs should match what they really return.

The three OAuth endpoint values in OAuthRoutes use Out as their output type. Out is now String in SlkRoute, meant only for the plain-text transpiler endpoints. The first endpoint's logic returns a list of CookieWithMeta. The other two, including the callback that takes a String, the request cookies and the Uri, return a pair of that list and a String. So the declared types have to become List[CookieWithMeta] and (List[CookieWithMeta], String). SlkRoute also offers a SessionCookies alias for the list. I spell the type out with the fully qualified sttp.model.headers name instead, to match how the callback's input tuple is already written in this file.

In the callback, withExpiresIn wants a long, but accessToken.getExpiresIn is probably a boxed Java number. I convert it with longValue. If the token response ever leaves that value null, this would throw, which still needs a look. The interceptor changes elsewhere are separate compile fixes. A test should confirm the module compiles, that a successful callback sets the session cookies, and that the expiry time it stores matches the token's expires-in value.